The method that refreshes the search result view is named onMapIdle, but nothing about it has to do with the map going idle. It is called after errors, after a search changes, after results arrive, on pull-to-refresh, on retry, when paging and when connectivity returns, including from the list presenter that has no map at all. The name misleads anyone reading or extending these presenters. It should be renamed across the base presenter, its subclasses, the map adapter contract and all callers, with no change in behaviour.

Today SearchResultBasePresenter.onMapIdle decides what the view shows. Loading comes first. Otherwise results are shown when they match the model's current search, and failing that the model's error status decides. SearchResultPresenter overrides it to add list-versus-other view handling, call showListingsSearch, and clear retryPending. Almost every caller is not map-idle related: onError, onSearchChanged, the result handler, the connectivity-restored callback, ListRefreshListener, ListComponentPresenter when it loads all items, and SearchResultMapAdapter in retrySearch, the bounding-box update and load-more. The name comes from one trigger and hides what the method is for.

I'm going with a plain rename to updateView and no new wrapper. Keeping onMapIdle as a thin delegate would leave two names for one operation. The map adapter contract in MapComponentContract$MapAdapterBehavior declares the method, so the interface changes too, and every implementer and caller has to move in the same change or compilation breaks. Comments that mention onMapIdle or "idle pass" should be reworded, for example the retryPending note in SearchResultPresenter, the ordering comment before the connectivity listener registration, and the ListRefreshListener comment. I'll still check whether anything outside these classes, such as a map fragment's idle callback, calls the contract method by its old name.

Behaviour must stay the same. Call order matters in places. reloadSearch still runs before the view update, and registerConnectivityListenerForFailedSearch is still checked after it. Existing presenter tests should pass unchanged apart from the method name. They should keep pinning down the priority order of loading, then matching results, then error, and that retryPending is cleared after a view update.